Several test classes each compute the same two things themselves: the lines of text the last frame drew, and the window point at the middle of the drawing surface. The copies have drifted, since some ignore the surface's horizontal window offset. These should come from the shared screen helper, so every test reads them the same way.

In this test class, assertDrawn splits screen.drawn() on newlines into a list itself. fromMiddle looks up R.id.SurfaceView01, reads its location in the window, and adds half the width and height plus the per-screen centreOffset and the dx, dy. Other test classes repeat the same surface lookup, and CoordinatesTest's point and RightTrianglesTest's dragSixty leave out at[0]. So one helper in Screen, centre(), returning the surface middle in window coordinates, and lines(), wrapping drawn(), give one definition in place of several near-copies.

fromMiddle keeps its centreOffset parameter, because that offset belongs to each polygon screen and not to the surface. It now adds the offset and dx, dy to centre(). The View import here is then unused and goes. Bringing at[0] into the helpers that left it out could move their x coordinate. The horizontal offset is probably zero under Robolectric, but that still needs a look. The existing tests are the check: every drag and drawn-text assertion should pass exactly as before, with no new behaviour to pin down.